Several view-binding classes, including StoresResultsPresenter_ViewBinding, look up their views through `butterknife.a.b_2`, whose methods are one letter long (`a`, `b`). Nothing in a call says whether a view is required or optional, typed or untyped. Other binders in the project already use ButterKnife's named helpers in `butterknife.internal.Utils`, so the code is inconsistent and hard to review. I want these binders to use the named lookups while binding exactly as they do today. Each field must keep its id, its type, its required-or-optional status and its error text.

Right now the constructor of StoresResultsPresenter_ViewBinding fills each target field with a call to `b_2.b(source, id, "field '…'", SomeClass.class)`. Two fields use `b_2.a` instead. tvOrDivider calls it with three arguments and no class. guideline calls it with four arguments, including Guideline.class, and its id comes from `com.stripe.android.R`, not the app's R. The comment in the file warns that these two are looked up differently from the rest and that the difference has to survive any edit. From the name alone, `b_2` does not say what any call does.

The real problem is legibility and consistency. OrderTimeFragment_ViewBinding already calls `Utils.findRequiredView`, and the related binders for LocationFinderPresenter and StoreReviewDialog use the same `b_2` calls as this file. A reader should not have to remember that `b` means "required, cast to type". Moving to `butterknife.internal.Utils` makes each call state its contract in its name, and every binder can then share one vocabulary.

For the mapping, every three-argument-plus-class `b_2.b` becomes `Utils.findRequiredViewAsType`, with the same id, message and class. The three-argument `b_2.a` on tvOrDivider becomes `Utils.findRequiredView`, so it stays untyped, as the comment asks. The four-argument `b_2.a` on guideline needs more care. Because it is a different overload from the typed required lookup used everywhere else, I read it as the optional typed lookup, `Utils.findOptionalViewAsType`. Turning it into `findRequiredViewAsType` would look more uniform, but it would make a layout without that id start throwing. I keep it optional. LocationFinderPresenter's guideline already used `b_2.b`, so it becomes required there; the two binders are meant to differ on this field.

There are a few edge cases. The guideline id must stay `com.stripe.android.R.id.guideline`. The other binder's comment notes that changing the R reference changes which id is looked up in the source view, so I touch only the method name and leave the import of the app's R alone. The message strings such as "field 'ivStorePhone'" carry through unchanged, so a missing view still reports the same field name. The fields keep their current types: ViewGroup, ImageView, TextView, Button, ProgressBar, EditTextSimple, ImageViewStyled and Guideline. The `b_2` import gives way to `butterknife.internal.Utils`. The unbind method should not need changes, but I will check it.

The same mechanical change is needed elsewhere. LocationFinderPresenter_ViewBinding needs the identical import and call swap. StoreReviewDialog_ViewBinding also has `b_2.c` on an already-found view, which becomes `Utils.castView`, and an anonymous `butterknife.a.a_2` click listener with an `a(View)` method, which becomes `DebouncingOnClickListener` with `doClick`. OrderTimeFragment_ViewBinding still has `Utils.b` calls, which become `findRequiredViewAsType`. I also need to search the rest of the project for any remaining `butterknife.a.` references. A missed one would either fail to compile or leave the code in two styles.

A test should bind StoresResultsPresenter against a layout that lacks the stripe guideline id and check that binding succeeds with guideline null. It should also drop a required id such as ivStorePhone and check that binding fails with a message naming "field 'ivStorePhone'". Finally, it should confirm that tvOrDivider binds whatever view type sits at its id. A companion check on LocationFinderPresenter should confirm that its guideline is still required.